The base-URL accessors in ApiConfig are named a() through e(), so a reader of AppModule has to check the class comment to learn which URL belongs to which API. Each accessor should have a name that says which API it serves, so the providers read clearly.

ApiConfig has five static methods, a() to e(), and each one returns AppConfig.host. The class comment is the only thing that links them to DriverApi, OrderApi, CarpoolOrderApi, CarpoolOrderApiNew and CommonApi. AppModule passes them to RetrofitUtil.createService, so a line like ApiConfig.c() tells you nothing unless you go back to that comment. I'll rename each method after its API: driverApiUrl, orderApiUrl, carpoolOrderApiUrl, carpoolOrderApiNewUrl and commonApiUrl. Once the names carry the mapping, the comment can be cut down to its one real point, that every URL comes from the single configured host.

I'm keeping five separate methods even though they all return the same value today. Collapsing them into one would erase the per-API seam that AppModule already relies on, and would make it harder to point one API at a different host later. Every call site has to be updated. The AppModule providers are the ones I know about, and I'll search the project for any other callers. Behaviour stays the same, since every method still returns AppConfig.host. Because of that, a compile plus one check that each provider gets the configured host is enough.